The parents' ability-evaluation history has two faults. First, when a voice note fails during playback, the row's button can stay on the pause icon, and the shared player can end up in a state where the next playback misbehaves. Second, when a row is reused for a different evaluation or diary, fields such as mood and eating that the new entry leaves empty still show the text of the earlier entry. Parents then see a button that does nothing, or moods and meals from another day. A playback error should return the row to the play icon, and an empty field should show blank.

The voice rows all share one ProgressMediaPlayer. Before a new file is loaded, VoicePlayController resets the player only when a source path is already recorded. A file from another row that is still preparing has no path recorded yet, so that case skips the reset, and the player is then driven from the wrong state. In the error callback the controller resets the player and sets the play icon, but it returns false. MediaPlayer then goes on to call onCompletion, which stops a player that has just been reset, and that is an invalid state transition. My fix is to reset every time, with no path check, and to return true from the error handler so the error counts as handled. Keeping the path check and also recording the path earlier would leave the preparing race open, so I am not taking that route.

For the text fields, LifeDiaryActivity.showItems only writes a view when the diary has a note or a matching item. The comments even state that views with no match keep their earlier text. Because LifeDiaryFragment and the ability rows share this fill, a recycled row keeps old mood and diet values. I will blank all nine views first, then fill the ones the data provides. This is simpler than adding an else branch for each field. It also covers names that match no keyword.

In the existing DiaryTest paging test, I will use ShadowMediaPlayer with InvalidStateBehavior.ASSERT through a create listener, so any illegal state call fails the test. The test will capture the player and fire MEDIA_ERROR_UNKNOWN, then assert the icon is back to voice_play. At the end, it will fetch row 0 through the view of row 1 and assert that mood and eat are both empty. I should probably also check the other users of showItems for any that relied on the old text staying in place.